The event detail screen shows only the raw event key as plain text, so tapping a tracked analytics event tells nothing about it. It should list the event's properties and its named sections, sorted, and leave out keys the event marks as excluded. That makes the screen useful for inspecting what was sent.

Today ActivityEventDetail sets a single TextView as its content view, holding the "event_key" extra. Nothing is looked up for that key, so the stored event data, meaning properties, excluded keys and sections (probably held in EventDataRegistry as EventData2), never reaches the screen. The fix is to make the content a RecyclerView with a LinearLayoutManager and hand the key to an EventDetailAdapter. The adapter builds the rows: an "Event Properties" header, then each section title with its key-value rows, using SectionHeaderViewHolder and KeyValueViewHolder over view bindings. A list suits this better than building nested TextViews by hand, because the number of properties and sections is unbounded. A missing extra becomes an empty string through orEmpty().

The edge cases belong to the adapter. Properties should be sorted case-sensitively, so "Zone" comes before "app_version". Excluded keys such as "token" have to be dropped. An empty section still shows its header, and a null section shows nothing. An unknown key should give an empty list with no header at all. The test drives the activity through Robolectric and reads back the rows to pin down exactly that ordering and output.